A cutscene id can contain path segments such as "..", so saving that cutscene writes its JSON file outside the frametica folder. Saved cutscenes must stay inside that folder. An id that would lead elsewhere should be refused, not written.

Right now `write` builds `new File(FOLDER, cutscene.cutsceneId + ".json")` and opens a writer on it without looking at the id. The id comes straight from the cutscene, and probably from command input. An id like "../x" therefore resolves to a path outside `FOLDER`, and Gson writes the file there. My plan is to build the `File` once, normalize its path, and require that it still starts with `FOLDER.toPath()`. If it doesn't, I throw an `IllegalArgumentException` that names the id. This check runs before `mkdirs` and before any writer opens, so a rejected id leaves nothing on disk. I then reuse the same `File` for the writer, so the path I check is the path I write. Cleaning the id string was another option, but it would quietly rename cutscenes, and a normalized-path check also catches forms I might not list.

The delete path in the command class needs the same containment check. The root commands are also being restricted to permission level 2. I still need to look at how callers of `write` handle the new exception. A test should show that an id with ".." throws and creates no file, and that a plain id still saves as before.